The spec filter bottom sheet hands its result back to the parent through an opaque call, `parentFragmentManager.g0(bundle, key)`, which takes the bundle first. Its `viewModel.observe` call also passes the two handlers by position only. Both should use the readable fragment-result API and make it obvious which handler is which, so the code is easier to maintain.

In `handleSideEffect`, the `NavigationBackWithBundle` branch calls `g0` with the bundle first and `KEY_RESULT_FILTER_ROOT` second, then dismisses the sheet. `g0` is an unclear name. Judging by its arguments it probably delivers the result, but the reversed order makes it easy to mix up key and bundle. I'm replacing it with `setFragmentResult(KEY_RESULT_FILTER_ROOT, sideEffect.bundle)` so the key comes first, as that API expects. The call still runs before `dismiss()`, while the fragment is attached to `parentFragmentManager`. The duration and brand sheets and the brand list fragment get the same edit so they all deliver results the same way. The brand sheet uses a string literal, and that literal has to stay equal to the constant.

In `onViewCreated`, I'm naming the arguments to `viewModel.observe` as `state = this::handleState` and `sideEffect = this::handleSideEffect`. That way a later reordering can't silently swap the handlers. I still need to check that those parameter names match `observe`'s signature.

A test should confirm that a listener registered under `KEY_RESULT_FILTER_ROOT` receives the same bundle and that the sheet then dismisses.